The my-profile screen calls the APIs it depends on by names that are changing. The profile logging helper, the search screen launcher, the background async task base, the popup helper and the error hook are all being renamed elsewhere in the project. The fragment still calls the old names and holds the tab label text as a plain string. It needs to follow the new names so the app compiles. The screen must behave exactly as before: the same click and tab log events with the same ids, the same search launch, the same save-progress text and the same verification popup.

The fragment does many things through helpers that live elsewhere. Clicks on the edit button, the "add introduction" prompt and the follower and following counters call ProfileLogger.logElementClick with an element name, the user id, 0, and an id of 822, 823, 820 or 821. Switching between the public, liked and private tabs calls ProfileLogger.logTabClick with the tab name, 1, the user id, 0, a display mode of 1 for grid and 2 for list, mCurrentTab + 1, and 803. The empty-liked-works guide button opens search through SearchActivity.launch. The background upload task reports failures through onError and sets its progress text with setMessage. The verification popup reads its views through popupHelper.popupWindow.

Those helpers are moving to new names. In the other files that change alongside this one, the presenter's field is to become view, not tagView, and the error hook in the edit activity is to become handleError, not setError. This fragment is one more caller that has to follow. The work is a rename. Every argument, element name and numeric id stays exactly as it is, so the analytics stream cannot shift. I map logElementClick to logProfileClick and logTabClick to logProfileElement. SearchActivity.launch becomes start, onError becomes handleError, and setMessage on the task becomes setTitle. I will check that setTitle on that base class still drives the same saving text in the progress UI and is not a different field. The call chain and the saving string resource stay the same.

In the popup, the code sits inside an anonymous PopupHelper subclass, so it can read the inherited popupWindow directly instead of going through the popupHelper parameter. That only holds if onShown is always called with the helper itself. I still need to confirm this in PopupHelper. If it could ever pass a different helper, reading the field directly would point at the wrong window.

In refreshTabCounts, the local str becomes a CharSequence. The comment says the active tab's label gets a different colour, text_color_939393, so the label is probably built with spans. A String type would either reject that value or drop the styling. CharSequence accepts both plain and styled text and still works with RadioButton.setText. I will check every assignment to str in that method so that none still depends on it being a String.

I considered keeping the old method names as deprecated aliases in ProfileLogger and the other helpers so that this file could stay untouched. That would leave two names for each operation and invite drift. The other files are already moving to the new names, so I update the callers. The anonymous classes still reach the outer state through MyProfileFragment.this, which does not change.

A test should pin down that each click still emits the same element name and id: profile_edit with 822, profile_add with 823, profile_follower with 820 and profile_following with 821. It should also check that each tab switch emits profile_tab_public, profile_tab_like or profile_tab_private with 803. The display mode must come out as 1 in grid and 2 in list, and the position must be the current tab index plus one. Two more checks matter. A failing background update must still log "updatebackground", reach the error handler and return false. The verification popup must show the verified reason when there is one, and the default verified_user text when there is not.